The message core method used to push a group's "block" (do-not-disturb) and "top" (pinned) settings into its conversation has a misleading name and parameter names. It reads like a message loader taking a session, a peer and direction and level flags. It should say plainly that it updates a group conversation's flags, so callers and maintainers understand what it does.

Today `IMessageCore.loadMessagesBetween(sessionId, peerId, bForward, bMsgLevel)` is called right after a group or user-group setting is saved. The caller passes the account uid, the group id, and `block != 0` and `top != 0` as booleans. The name and parameters suggest loading a range of messages, but every call site uses it to sync do-not-disturb and pin state onto the group's conversation. That mismatch invites misuse and makes the logged "updateGroupDisturbing" flow hard to follow. I am renaming it to `updateGroupConversationFlags(loginUid, groupId, block, isTop)`. The argument order and types stay the same, so the behaviour does not change.

I am not adding a wrapper beside the old method. That would leave the confusing name in place. The interface change forces every implementation and caller to update. That covers the two paths in `UserGroupDao`, the save and insert paths in `GroupListManager`, and the implementing class, which I still need to check. A test should confirm that a nonzero block or top value reaches the implementation as true and that zero arrives as false.